InvitationConfig's settings, such as the invitation name and images extra keys and the invitationEnabled tap guard, are read as loose static fields. They should be reached through a single shared InvitationConfig instance so that every screen reads and writes the same state consistently.

Right now ImageViewSliderActivity reads the toolbar title key and the image list key straight off InvitationConfig as static members. It fetches the title from intent.extras with invitationNamePath and the list with invitationImagesPath. InvitationConfig is being turned into a class with one shared instance, so those static lookups will no longer resolve. Both reads need to go through InvitationConfig.instance. Every other caller has to move too, for example EventsAlbumFragment, which sets and checks invitationEnabled to stop a second CurlActivity launch. Any remaining callers still need a check. I am routing every caller through the instance instead of keeping static fallbacks, because two paths to the same flag could drift apart.

The behaviour stays the same. The activity still crashes on the null assertion if the images extra is missing, but a missing name extra alone does not crash it, whatever the existing comment warns. A test should confirm that intents built with the instance's key paths still produce the right title and image list in the slider.